Registration rejects every verification code a user types from the text message, showing "请输入正确的验证码". The code request no longer carries the code in its reply, so the screen has nothing real to compare against. Registration should go through, with the server judging the code.

RegisterActivity compares the typed codeNum with String.valueOf(mVerifycode), and mVerifycode is whatever the code request answered. The reply now hands the screen no code, as the forget-password test's assertion that mVerifycode stays 0 shows. So any real SMS code fails that check and the toast fires. The server already checks the code when register is called, so I keep only the emptiness check locally and let the server accept or refuse. That matches what ForgetActivity does in the same change. Restoring the code in the reply would make the local comparison pass again, but the code is meant to reach the user only by text message.

I also reword the comment on mVerifycode. It now says the field holds only what the code request answered, and that the register call checks the code. An empty code still gets the same toast. The tests have to stop taking the code from mVerifycode through reflection and take the code the backend texted to the mobile instead. A register test should pin that a correct SMS code goes through and a wrong one is refused by the server. I still need to check how the server's refusal is surfaced here.